The generated view binders, including the one for the schedule info screen, spell out every field's view type twice: once on the field in the activity and again as a cast in front of each castView call. Changing a field's type means editing the binder too, and the lists drift apart across the many binders in the project. Binding should instead take each field's type from the field itself, so the binders carry no repeated type names. Runtime behaviour must stay the same: a missing view or a view of the wrong type should still stop binding with a message naming the field.

Today the bind method for the schedule info screen creates its unbinder, then assigns thirteen fields one after another. Each assignment calls findRequiredView with the id and a "field '…'" description, hands the result to castView with the same id and description, and then casts what castView returns to the field's declared type: ImageText for creatClientBack, TextSearchImage for creatScheduleSearch, TitleEditImage for creatScheduleDescription, FrameLayout for scheduleInfoOperation, UploadPhotoView for uploadPhoto, and TextTextImage for the time type, start, reminder, repeat, end, public, creator and create-by rows. The comment above says the unbinder is returned only after all fields are assigned, and that ordering stays as it is.

The outer cast is redundant with what castView is meant to do, which is to deliver the view as the field's type. It exists only because castView's declared return type is not the field type, so the compiler needs the cast. That forces every binder to restate type names that already live on the activity's fields, and the work log binders have the same pattern, some with fully qualified names and some with short imported names.

I'd rather let castView's return type be inferred from the assignment target than keep the casts or widen the fields. For that to compile, castView on the Finder has to be a generic method whose return type is a type variable; I still need to look at the Finder and confirm or make that change, since every binder depends on it. Once it is generic, I remove the explicit cast in front of each castView call and leave the arguments, the ids, the description strings and the order of assignments untouched. I don't want to change findRequiredView or the unbinder creation; they are not part of this.

The edge case I care about is the wrong-type view. The work log edit binder's comment says castView fails when the view is not of the field's type, and that a missing or mismatched view stops binding there. With an erased type variable, a cast inside castView to the type parameter checks nothing; the real checkcast happens at the assignment in bind, outside whatever try/catch castView uses to build its message. So a mismatch might surface as a bare ClassCastException without the field description. I need to look at how castView performs its check and make sure the descriptive failure still comes out of it, probably by keeping a real type check inside it rather than relying on an unchecked cast. A missing id is unaffected, since findRequiredView still runs first.

The same edit is needed across the other binders: the work log info, create and edit ones, and probably any further binders that call castView with a leading cast. They have to change together with the Finder, because a binder still casting would compile but keep the duplication, while the point is to have none left. The scheduleInfoOperation field is a plain FrameLayout rather than a custom view, which is a useful reminder that inference must work for framework types as well as the project's custom ones.

A test should bind this activity against its real layout and assert that each of the thirteen fields is non-null and of its declared type. It should also bind against a layout where one id, say creat_schedule_start_at, holds a view of a different type and assert that binding fails with a message containing "field 'creatScheduleStartAt'", and against a layout missing an id to confirm the required-view failure is unchanged.